PgxVisualQuery no longer compiles. The query enhancer is being reworked so that its visualizability check returns the shared immutable pair type from the common package instead of the graphviz formatter's own Pair. The PGX visual-query path needs to follow that, so queries keep being checked and run as before.

PgxVisualQuery gets the original header from the enhancer. It then calls enhancer.checkIfVisualizable() and stores the result in a final Pair<Boolean, String> named canViz, imported from oracle.pgx.graphviz.formatter.Pair. The reworked Enhancer in the library's enhancer package now returns oracle.pgx.common.ImmutablePair<Boolean, String>. That type carries false plus a reason for aggregating queries or queries that return no vertex or edge, and true with a null reason otherwise. The old declared type no longer matches, so this file breaks.

The simplest fix is to change the import and the declared type of canViz to ImmutablePair. I don't want to convert back to the formatter Pair, because that would keep two pair types alive for one value. QueryEnhancer already reads the flag with getFirst(). The later uses of canViz in this class probably use the same accessors, but that still needs a look. A test should check that an aggregating query is reported as not visualizable with its reason, and that a query returning a vertex is still enhanced and visualized.